After a rotation, the tab screen in kuai can hold two fragments of the same kind. One is the copy the system restored and the other a fresh one the new screen added. The tests for restored tabs should fail when such duplicates appear, instead of quietly picking one of them.

The test helper in Tabs recreates the activity through the controller and idles the main looper. It then walks the fragment manager's fragments and returns the first one of the requested type. If the recreated screen ignores the fragments the system restored and adds its own tab fragments, the manager ends up with two of that class. The loop still finds one, so the test passes while the app shows stale duplicates. The MainActivity onCreate changes now make the screen take back restored tab fragments instead of adding new ones. The helper should guard that behaviour.

Before searching, I assert that the number of fragments equals the number of distinct fragment classes. The message reads "one fragment of each kind". This fails on any duplicate class, not only the requested type, which fits because no tab kind should ever be doubled. This helper has no public tab fields to compare against the way QuizTabs does, so the class-count check is the simple, general option.